The home fragment's click handler and a few helpers use throwaway names that make the code harder to read. Intents are called i, i1, i2, i3 and i4 even though each lives only in its own branch. A caught exception is e2. The animator and RxJava callbacks take parameters named arg0 and v2. The get(int) helper stores its result in a local just to return it. I want these names cleaned up to the usual readable conventions, with no change in behaviour, so that later edits to this fragment are less error-prone.

In onClick, several branches of the if/else-if chain on the view id build an Intent and pass it to startActivity. The locals are numbered i, i1, i2, i3 and i4. Each variable is declared inside its own branch block, so the scopes never overlap and the numbering serves no purpose. It only suggests, wrongly, that the intents are related or reused. I will give every one the same descriptive name, intent. Java allows that because each declaration sits in a separate block. The target activities stay exactly as they are: ThawRedEnvelopeActivity, InviteActivity, FeedbackActivity, ThawRedEnvelopeActivity again, and QcyzqVivoActivity.

The side effects around those intents stay in place and in order. That means setting needRefreshR, calling AppConfig's setInviteFromType(1), hiding jieDongHongBaoLayout and the LogUtil.wxz call. I am only renaming, so the order of statements must not move.

In get(int), the result of Math.ceil((num + 1) / 3.0f), cast to int, goes into a local named output and is returned on the next line. I will return the expression directly. The float division and the ceiling stay as written, so the documented mapping is unchanged. A num of 6 still gives 3.

In the refresh path, the catch around the needR==0 check names its exception e2, but nothing else in that scope uses e. I will call it e. The catch block stays empty. Whether it should log is a separate question, and I am not changing behaviour here.

Two anonymous callbacks carry placeholder parameter names. In the height animation, onAnimationUpdate(ValueAnimator arg0) reads getAnimatedValue from arg0. I will rename it to animation, which matches the framework's naming. I have to check that nothing in the enclosing method is already called animation, because an anonymous class parameter would shadow it and confuse readers. The visible body uses v, value and layoutParams, so this is probably fine. In the throttled click subscription, accept(Object v2) ignores its argument and calls next(). I will call it o. I am avoiding v because a v is used elsewhere in this file for views, and the name would clash in meaning if not in scope.

Nothing outside these local scopes refers to the names I am changing, so no other file needs edits. There is no logic to pin down with a new test. Still, a quick unit check of get() is cheap and confirms the inline return: 0 to 1, 2 to 1, 3 to 2, and 6 to 3. A manual pass over each button's click path should confirm the same screens open as before.